The yearly step statistics do not actually cover a year. Today's date is shifted back eleven calendar months, so days from about eleven and a half months ago never appear in the yearly chart or totals. They should cover the last 365 days, today included. Separately, when the step database cannot be opened, asking for today's steps or the yearly stats fails instead of answering. Both requests should still report back, with zero steps and no days, so the stats screen stays usable. A failure while loading the yearly figures should also produce that empty answer instead of nothing.

Right now `getYearlyStats` starts from `Calendar.getInstance()`, subtracts 11 from `Calendar.MONTH`, and uses that as the start date for `getByDateRange`, `getTotalSteps`, `getAverageSteps` and `getMaxSteps`. Eleven months is well short of a year. A record saved 350 days ago falls before the start date and is dropped. I'll move the start back 364 days with `Calendar.DAY_OF_YEAR`, which gives a 365-day window counting today. I'm not using a twelve-month offset because its length changes with the month, and "the last 365 days" is easier to test exactly. The end date stays `new Date()`, formatted with the same `dateFormat`.

The second problem is startup when the database is unavailable. The repository can be left with a null `stepCountDao`, and I'll also guard a null `executorService`. In that state `getTodaySteps` and `getYearlyStats` would throw on the first dereference. I'll check both fields up front and call the listener synchronously with empty values: 0 for today, and an empty list, 0, 0.0 and 0 for the year. The listener runs on the caller's thread in this case, which callers that post to the UI thread should handle. I'll also wrap the yearly query body in a try/catch that logs with `Log.e` and sends the same empty result, so the listener is always called. I still need to check that `Log` and `ArrayList` are imported in this file. The other queries probably need the same guard later, but I'm limiting this to the two methods in question.

The tests should check two things. First, a day saved 350 days back appears in the yearly list. Second, a repository built while `AppDatabase`'s instance is null still answers both calls with zero. That second test needs reflection to clear and then restore the singleton.